Several identifiers and comments in the game code misdescribe what they hold. Enemy's health field is called progressScale, and the test doc comments still refer to "Job N" labels. Readers of the tests and the code are misled. Names should say what things are, so tests read clearly.

Enemy keeps its current hit points in a float named progressScale. Its doc comment already calls the health bar "progressScale / maxHealth", and the bar is drawn only when that value is neither maxHealth nor 0. So the field is health, and the name hides that. The coin shop test checks that the first enemy has a positive value before the button dialog, then expects every enemy to drop to 0 afterwards. That reads as a health wipe only if the field is called health. I am renaming the field to health rather than adding an accessor, because the tests read it directly. Every reader of the field has to move with it. That includes drawHealthBar and, probably, whatever damages enemies and sizes the bar rect, which I still need to check.

The test assertions keep the same values and only the name changes. The test should still pin down that enemies start with health above 0 and end at exactly 0 after the dialog action, with the level staying still. The "Job 9" prefix on the class comment adds nothing, so I am dropping it. LevelTest's "Jobs 5, 6 and 10" prefix gets the same treatment alongside the other renames there.